The message classes in app.messages, including FrameMeta and its siblings Frame, Payload and Response, do not compile against the protobuf-lite runtime. Every reference to the runtime's types, such as GeneratedMessageLite, ByteString, CodedOutputStream, CodedInputStream, Parser, InvalidProtocolBufferException and ExtensionRegistryLite, points at a `protobuf` package that does not exist. Payload also refers to SearchResults through an incomplete `messages.` qualifier. I want these classes to build against the real runtime and keep their wire behaviour exactly as it is, so that Frame and its nested FrameMeta can be serialized and parsed again.

FrameMeta today extends `protobuf.GeneratedMessageLite` and implements `protobuf.MessageLiteOrBuilder`. The same truncated `protobuf.` prefix appears in every other runtime reference: the `data_` field, the EMPTY initial value, parseFrom, parser(), getSerializedSize, writeTo, the builder, dynamicMethod, the exception handling in MERGE_FROM_STREAM, and the lazily created PARSER. The runtime lives under `com.google.protobuf`, so none of these names resolve and the class cannot compile. The siblings have the same problem, and some of them also carry an `import protobuf.Parser;`. Payload's getHeader uses a `messages.SearchResults` qualifier that is missing its `app.` prefix.

The root cause is only the qualifier. The logic itself fits the lite runtime's shape: MethodToInvoke dispatch, the VISIT step using visitInt and visitByteString, MergeFromVisitor.INSTANCE, and DefaultInstanceBasedParser. So the fix is to rewrite each `protobuf.` prefix to `com.google.protobuf.` and leave the code around it alone. I could instead add imports and use the short names. But these files consistently use fully qualified names, and keeping that style keeps the edit mechanical and easy to check. Creating some kind of `protobuf` package to bridge the names would hide the problem rather than fix it, so I won't do that.

Nothing about behaviour should move. The size rules stay as they are. A non-zero count_ is sized with computeInt32Size on field 1, so a negative count is sign-extended and -1 adds 11 bytes. Non-empty data is sized with computeBytesSize on field 2, so 3 bytes add 5. writeTo must keep mirroring those same conditions and that order. The VISIT step's reference comparison against `ByteString.EMPTY` has to point at the same runtime singleton that the constructor assigns. Otherwise a fresh message would look as though data was set. Qualifying both places the same way keeps them consistent. The double-checked locking around PARSER and its volatile declaration stay unchanged apart from the type name.

The edit spans files. Frame, Payload and Response need the same rewrite, including their `Parser` imports, and Payload needs `app.messages.SearchResults` spelled out in full. Other message classes in the package probably need the same treatment, and I'll sweep the whole package for any leftover `protobuf.` prefix. I also need to check that the build actually depends on a protobuf-lite runtime. That runtime must still expose the VISIT-era API these classes rely on: MethodToInvoke, MergeFromVisitor and DefaultInstanceBasedParser. If it doesn't, the renamed references will still fail to resolve.

Edge cases are mostly about not disturbing the semantics. setData still relies on value.getClass() to reject null. If the stream throws an InvalidProtocolBufferException, it is still wrapped in a RuntimeException with the partial message attached. A plain IOException is still turned into the runtime's exception type before it is wrapped. Both now have to be the com.google types so that they match what CodedInputStream really throws.

Tests should first confirm the package compiles. After that, a FrameMeta with both fields at their defaults should serialize to zero bytes. A count of -1 should give a serialized size of 11. Three data bytes should give 5. A FrameMeta should round-trip through parseFrom, and also when nested inside Frame through parser(). parser() should return the same instance on repeated calls.